The game's accelerometer listener is registered when the activity is created and never released. After the player exits and the activity is destroyed, the sensor stays registered with the system. This wastes battery and keeps a reference to a dead activity. Tearing down the activity should let go of the accelerometer.

Today the activity obtains the SensorManager in its setup and registers sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. The comment there even says the listener is not unregistered in this class. onDestroy only calls myController.destroyAd() and then super.onDestroy(). So once the activity goes away, the system keeps delivering readings to a listener that still refreshes accel and accelPrevious on an activity that is gone. I'll unregister in onDestroy, after destroying the ad and before calling super, because that mirrors where the listener is acquired. Moving the pair to onResume/onPause would also stop readings while the game is in the background. That changes behaviour during pauses, though, and that is more than this task needs. I'll also fix the setup comment so it no longer says the listener is never unregistered.

The test should pin down the listener's lifecycle. After the menu exit item finishes the activity, the shadow SensorManager should still hold exactly one listener. Once the controller runs pause, stop and destroy, it should hold none.